The describe() method in StatBlock builds a short stat summary with no header or indent. It puts "/m" separators between the populated fields and tracks whether a line has been written in a boolean named bl. The name says nothing, so every reader has to work out what the flag means from the branches and from the doc comment. I'd like the flag to have a name that states its role, with the doc comment and the inline note about luck matching it. The method's output must not change in any way.

Today describe() returns an empty string when hasEffects() is false. Otherwise it walks through attack, range, element, duration, hpBonus, mpBonus, speed and luck. For each populated field it appends a "/m" separator if something has already been written, then the label and value. The variable bl holds "nothing written yet": it starts true and each branch sets it false after appending. Attack never checks it because it comes first. Luck never clears it because it comes last, and a comment says so. The logic is correct. Only the name is opaque, and the Javadoc and the luck comment both refer to it by that name.

I'm renaming bl to firstLine. True still means no field has been emitted, so each guard reads as "if not the first line, add a separator." I considered flipping the meaning to something like wroteAny and negating every check. That would touch every condition and raise the chance of inverting one by mistake, so I'm keeping the polarity as it is. I also considered restructuring the method, for example collecting the parts and joining them with "/m". That would be cleaner, but it changes more than this task calls for, and it would need care to keep the exact order and the special handling of attack and luck. A straight rename leaves every condition, append and format call in place.

The comments have to follow the rename. The Javadoc that explains the flag should name firstLine, and the note on the luck branch should say firstLine needs no update there. The other files in this effort are similar readability cleanups: dropping redundant casts, dropping unused locals, renaming a misnamed count to flag. Nothing else probably refers to this local, because it is scoped to the method.

Tests should confirm the output is byte-for-byte identical. That includes an empty string when hasEffects() is false, a single field with no separator, and attack plus luck joined by exactly one "/m". It should also cover a case where attack is zero but later fields are set, so the first emitted field has no leading separator. A case where only luck is set should produce no separator. Duration should still carry the unit suffix from ColorText.getUnitSuffix().